The hot topics screen keeps its list in a field called `newsListView`. The name looks copied from the news screen and misleads anyone reading the fragment. It suggests the view shows news articles when it actually shows hot topics. Rename it so the code says what it holds. The point is readability for future maintenance, and how the screen behaves for users should not change.

In `HotTopicsFragment` the `ListView` is looked up from `R.id.list` in the view setup. After the hot topics load it gets a `HotTopicsAdapter`, a `MoreArticlesScrollListener` and an item click handler that checks for `HotTopicInfoModel`. Nothing about it relates to news, so `newsListView` is probably a leftover from copying another fragment. I'll rename the field to `hotTopicsListView` and update every use: the declaration, the `findViewById` assignment, and the three setter calls in the response handler. The layout id `R.id.list` stays as it is, because it is generic and other code may rely on it. The scroll listener also says "Articles", but I'll leave it for now to keep this narrowly a field rename. It may be worth a separate look.

A similar cleanup goes with this in `HotTopicDetailAdapter`, where the local `viewForReturn` becomes a plain `view`. Both are pure renames with no change in behaviour, so there is no edge case beyond making sure no reference to the old name is left and the build still compiles. A test has little to pin down beyond the existing behaviour: the list still gets its adapter, loads more on scroll, and responds to item clicks.